The fragments read their view binding through a `get_binding()` call, an awkward, Java-style accessor that is repeated everywhere. I want RestFragment and the other fragments and bottom sheets to use the nullable `_binding` property directly. Each view should still skip setup quietly when the binding is gone.

In RestFragment there are three entry points that fetch the binding the same way and return early when it is null: the setup that cancels `liveViewModel.durationCounter`, `setUpcomingCell` and `orientationUiHandling`. They go through `get_binding()`. The null-check-and-return pattern is correct; only the access path is clunky. I switch each one to `_binding ?: return`. I keep the null guard rather than using a non-null accessor, because these can run around view teardown and must stay no-ops. How the base class declares `_binding`, and whether it is visible enough for subclasses to read, still needs a check.

The same switch is needed in AlternateExercisesFragment, LogHistorySheetFragment, WorkoutPausedFragment, ExerciseSearchFragment and RpeBottomSheetFragment. Those files also write `root.backgroundColor = …` in place of `setBackgroundColor`, so a property-style setter probably exists for that. RestFragment makes no such call in these spots. A test should confirm that these methods do nothing when the binding is null and behave as before when it is set.